When loading the next page fails in the action list, the page counter stays raised, so the next pull-up skips a page. Retrying from the error or empty view reloads page 1 but leaves the counter where it was. Paging should stay consistent after failures and retries.

The pull-up listener on show_action_smart_refresh_layout raises currentPage before calling prepareDate, and the failure callback never lowers it again. After one failed load, the next pull-up asks for the page after the one that failed, and that page is lost. The retry buttons in action_errow and action_empty call prepareDate(1) but leave currentPage alone. After a retry, a later pull-up continues from the old, higher count instead of page 2.

I considered raising the counter only on success. That would mean changing every caller, so instead I roll it back in the failure callback. The rollback runs only when page > 1 and currentPage still equals page. That leaves the first page alone and avoids undoing a change from a newer request or a retry. The retry handlers reset currentPage to 1, and the comment changes to match. A test should check that a failed page 2 followed by a pull-up asks for page 2 again, and that a retry followed by a pull-up asks for page 2.